The shop-card adapter, like several other image-showing adapters, builds its image display options through a type and builder whose single-letter names (b.c.a.b.c_2, with calls like c(...), a(true), b(true)) say nothing about what they configure. It also overrides convert with a header holder type that the header adapter base no longer uses. The adapter should use the image loader's named options API and the framework's current holder type. The placeholder images, caching and decoding behaviour must stay as they are. This matters because the code should compile against the current libraries and be readable.

Right now ShopCardAdapter keeps a field of type b.c.a.b.c_2 and fills it in the constructor through a nested b_2 builder. The builder calls are c, a and b with the emptyphoto mipmap, then a(true), a(RGB_565), b(true), c(true), and finally a() to build. The only hint to what each call does is the Chinese comment beside it: placeholder for an empty URI, for a load error, and while loading; memory caching; decode config; SD-card caching. convert takes a HeaderViewHolder from the header adapter package. The same builder block appears in VisitTemplateAdapter, AppModuleAdapter, PictureAdapter and GiftAdapter, so I want the same translation in all of them.

The fix is to type the field as com.nostra13.universalimageloader.core.DisplayImageOptions and use its Builder. The calls map by overload and order. c(int) becomes showImageForEmptyUri, a(int) becomes showImageOnFail, b(int) becomes showImageOnLoading, a(true) becomes cacheInMemory, a(Config) becomes bitmapConfig, b(true) becomes cacheOnDisk, c(true) becomes considerExifParams, and a() becomes build(). I keep the separate statement-per-call style and the existing comments rather than chaining the builder, so each line still lines up with its old comment. I also use fully qualified names instead of adding an import, to match the other adapters. I also considered pulling the repeated block into one shared helper. I'm holding off on that so this change stays a type migration and doesn't also rework behaviour across adapters.

For the holder, the import and the convert parameter move from HeaderViewHolder to com.telvolia.mcsappframework.adapter.list.ViewHolder. This only compiles if HeaderRecyclerAdapter's abstract convert now takes that type, which I still need to confirm in the framework. The body already uses setText and getView, and I expect ViewHolder to provide both, but that needs a check as well. Wherever displayOptions reaches an image view, the receiving method must accept DisplayImageOptions. PictureAdapter, for one, now calls ZoomImageView.loadImage, so any ShopCardAdapter code that hands the options on deserves the same look.

A test should build ShopCardAdapter and check that displayOptions shows emptyphoto for the empty-URI, failure and loading cases. It should also check that it caches in memory and on disk, decodes as RGB_565, and has EXIF handling enabled. A bind through convert with a ShopCard should still set the gift name and point text.